The seek-to dialog's hour, minute and second pickers do not always limit the selection correctly to the video's length. With a max of 1:25:10, putting hour 0 and minute 59 caps seconds at 10, which is wrong because 0:59:xx is well under the max. Changing the hour also does not update the seconds limit, and opening the dialog at a position in the last hour may show the wrong limits. The pickers should always allow any time up to, and no later than, the max.

At the moment each listener fixes only one cap. When the hour changes, the hour picker's listener resets the minute cap to mMaxHms[1] or 59. When the minute changes, the minute picker's listener caps seconds at mMaxHms[2] whenever the minute equals the minute picker's current max, and it ignores the hour. On any hour except the last, that max is 59, so minute 59 wrongly limits seconds. Also, an hour change never touches the seconds cap. So leaving the last hour keeps seconds capped, and moving onto it with the minute already at its cap leaves seconds at 59. After the saved position is loaded from mCurHms, nothing recomputes the caps either. The comments suggest they are set up with the hour still at 0, and NumberPicker.setValue probably does not fire the listeners.

I want one place that derives both caps from the current state, called from both listeners and once after the initial values are set. It sets the minute cap first. Then it reads the minute value, which setMaxValue has probably clamped already, and caps seconds only when the hour is on its max and the minute is on its cap. That is simpler than fixing each listener, and it keeps the two rules from drifting apart. I'll keep the hour listener's comment and reword the minute listener's comment. The comments that come after the listeners still need a look so they match the new rule.

Tests, with a max of 1:25:10: hour 0 and minute 59 allow seconds 0–59. Hour 1 and minute 25 allow 0–10. Going from hour 1 to hour 0 with minute 25 opens seconds back up to 59. Opening the dialog at 1:25:xx should show minute cap 25 and second cap 10 right away.